Three ad problems need fixing. When referrer gating is on, several interstitial positions requested close together can end up loading another position's ad unit ids, because the ids are read only after the referrer lookup finishes. A config that leaves out a show or click cap quietly becomes a zero and cannot be told apart from an explicit value. Such a config should refuse to show. Paid-value events from interstitial, rewarded and native ads should go through the shared forwarder listeners, and tests should prove this through the real show path.

In InterstitialUtil, loadCacheOrShow checks controlShow(position). When cachedAdConfigModel.refer.referControl equals defaultReferrer, it starts an asynchronous referrer lookup, and only inside that callback does it call loadAdByPosition with positionAdList. positionAdList is state shared across calls, not a local. If I ask for "a", then "b", then "p" before any lookup returns, each callback reads whatever positionAdList holds at that moment. That is probably the last position's list, so "a" and "b" load "p"'s ids and a wrong ad is cached under their keys. The non-gated branch reads the list right away, so it is less exposed, but reading the field late is the same mistake.

The smallest fix is to copy positionAdList into a local adIds right after controlShow passes and use that local in both branches. The callback then keeps the list that belongs to its own call. I could also pass the list as a parameter or look it up again from the config inside the callback. Copying a local keeps the change local, and it does not re-read config that may have been refreshed while the lookup was running.

In AdConfigModel, allShowLimit, allClickLimit, showLimit and clickLimit are ints. When Gson finds no key, it leaves them at 0, so a dropped all_clicklimit cannot be told apart from an explicit value. I am making them Integer so that a missing cap is null. A missing cap is a config error, and the safe answer is to refuse to show. The code that reads these fields, starting with controlShow, still needs a look so that null means "refuse" and cannot unbox into a NullPointerException. Any other reader of these four fields needs the same check.

For paid values, the interstitial show path, the cached saveAd path, the rewarded path and the native path each attach an inline lambda that calls fbAdValueEvent. The forwarder classes InterstitialLoadCallback, BoundCallback, EventMetadataLoader and RealtimeFetchTask already exist, and the old test called them directly with hand-built values. That proved the classes work, but not that any real ad uses them. I am passing those classes in as the listeners on each path: setOnPaidEventListener for interstitial and rewarded, and nativeAd.g for native. That leaves one implementation to trust, not two.

For tests, I am pulling the config JSON builder out into a static json(referControl, ids) so tests can change the string before serving it. The cap test resets the "_ad_" stored counters and serves the config without "all_clicklimit", then expects "close". The new gated test serves referControl 1 with extra positions "a" and "b" that carry invalid ids "bad_a" and "bad_b", sets a gclid referrer, and requests a, b and p back to back. It waits until "p" has a cached ad and the "Invalid ad unit id" logs include both bad ids. Then it asserts that "a" and "b" have no cached ad. That proves each position tried only its own ids.

The paid-value test now runs a real interstitial show and a real rewarded show-now for "p". After each it expects "show close", and in the end purchases() should be two "0" entries. That covers the InterstitialLoadCallback and EventMetadataLoader wiring end to end. The native and cached-interstitial paths do not get the same end-to-end check here.